The shared null-or-empty list helper in ListUtils is called `isEntry`, a misspelling that makes every guard around ad positions, video lists and cached data read wrongly and invites misuse. It should be renamed to `isEmpty` everywhere, with behaviour left exactly the same.

`ListUtils.isEntry` returns true when a list is null or has no elements. Callers use it to guard against missing data. In `VideoPlayDetailActivity.loadAd` it checks whether `getAd_position_8()` is missing before fetching the ad config, and again on the result before caching it in `AppApplication.adInfoEntry`. Other call sites include adapters, view models, `HomeFragment` and `ShortVideoActivity`. The name suggests "has entries", the opposite of what it returns, so readers can easily misread the negated checks. I'll rename the method itself rather than add a correctly named alias. An alias would leave two names for one thing.

A rename breaks every caller at compile time, so each call site has to switch to `isEmpty`. That includes files beyond the ones I've already touched, and a project-wide search should confirm none are left. No condition or negation changes. A small unit test should pin down that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.